At cold start the application object does not set up several shared pieces the rest of the app relies on: there is no crash handler, the classic task manager never gets the IM backend address, message types, conversation templates and page routes are not registered, and badge handling is not initialised. Pinned server certificates are also never fetched, neither on launch nor when the network comes back, so live network clients keep stale pins. Separately, several download and update-check links force https instead of following the scheme of the configured server address. All of this should be set up at launch so every entry point behaves the same.

Today RceApp.onCreate stores the application context, installs the push event listener, does its other setup and ends by initialising Honor push. Nothing there registers CrashHandler, initialises TaskManager, calls ProviderConfig or BadgeHandler, or touches certificate pinning. Anything that depends on those only works if some screen happened to set it up first, which is fragile for launches that do not go through the usual path.

I want all of it done right after context is assigned and before push registration. CrashHandler goes first so a failure in the later steps is still captured. TaskManager gets an EABConfig built from the base server address in ServerAddressManager, with null for the last argument; the tasks only register here, and SplashActivity still syncs the config and starts them, so I leave that flow alone. ProviderConfig.init and BadgeHandler.init follow. For pinning I call SslCertBootstrap's installNetworkMonitor and then bootstrap, both sharing one callback. Since that API takes a Kotlin function, the Java callback returns Unit.INSTANCE, and only when the Boolean says the pins were updated does it call applyPinnedCertHotReload(null) to refresh the network clients. A false result leaves the clients untouched.

Edge cases: the callback can fire more than once, from the cold-start pull and again after each reconnect, so the hot reload has to tolerate repeated calls; that still needs a look in SslCertBootstrap. The Boolean is unboxed, so the Kotlin side should never pass null. I should also confirm that ServerAddressManager is ready this early in onCreate.

The same work touches links that hard-code https. In ThemeTask.checkUpdateUrl and UpdateApp.getFallbackDownloadUrl I take the scheme from the RceServer address. For VpnInstallTipsActivity.INSTALL_VPN_URL I take it from the base server address and use getBaseServerHost for the host; it is still computed once, at class load. Tests should check that a true update triggers exactly one hot reload and a false one none, and that each URL keeps the scheme of its configured server address.